The Bluetooth top-up (quancun) screen in the card-charge flow misbehaves in several ways. A failed load leaves the screen convinced a load is still running, so later card events and network errors are handled as if mid-load, and one server-error path never closes the progress dialog. Rescanning keeps the old device list on screen. A reconnect can stack a new service binding on an old one. A device reporting a large frame length gets a negative length. Closing the screen can crash if the receiver was never registered. Each failure path should leave the screen clean and ready for another attempt.

The screen tracks a load in progress with isQuancunStart. When the account check passes it calls quancunStart(). When the balance is too low, when the inner result is wrong, or when the outer result is not a success, it only shows a toast and sometimes dismisses the dialog. The flag is never cleared on those paths. The network-error and failure callbacks test isQuancunStart and go to doQuancunFail(), but they leave the flag set too. A later error or card event can then take the "mid-load" branch again and call doQuancunFail() a second time. The outer failure branch also never calls dismissTransferDialog(), so the spinner sits over a toast. My fix is to clear the flag on every exit and dismiss the dialog in that branch. Doing the reset at each exit point is more direct than trying to infer the state elsewhere, and it matches how the existing branches already handle the dialog.

The frame-length calculation reads data[3] - 5. Java bytes are signed, so any length byte at or above 0x80 turns negative. That value then goes into CmdHelper.initFrameLen, which would break framing for later commands. Masking with 0xff gives the unsigned value the protocol intends.

The delayed reconnect runnable calls bindServiceConnAddress() without releasing an earlier binding. When isServiceBind is true, I want to unbindService(mServiceConnection) and reset the flag before binding again. Otherwise connections pile up and onServiceConnected may fire twice. I still need to check that bindServiceConnAddress sets isServiceBind back to true on success. onDestroy depends on that flag to decide whether to unbind.

For rescans, the code clears devicelist but not msgs, which I assume backs the visible list through mAdapter. Stale entries therefore stay on screen until new results arrive. Clearing msgs and calling notifyDataSetChanged before starting the search fixes that. I should confirm msgs and mAdapter are always initialised by the time scanning can start.

The receiver is registered in the setup path, but onDestroy unregisters it whenever mGattUpdateReceiver is non-null. If the activity is torn down before registration runs, unregisterReceiver throws IllegalArgumentException. A registration flag set right after registerReceiver makes teardown match what actually happened. A try/catch would also hide the exception, but the flag states the intent plainly.

Tests should cover several cases. First, each account-check failure leaves isQuancunStart false and no dialog showing. Second, a network error during a load calls doQuancunFail() once, and a second error does not call it again. Third, a length byte of 0xFF gives 250, not a negative value. Fourth, a rescan empties the adapter before new results arrive. Fifth, destroying the activity before the receiver is registered does not throw.